The device menu's click listener closes the dialog through an unclear call, H(false, false), so readers cannot tell what a click does. Every button should plainly dismiss the dialog, and the code and its comment should say so in readable terms.

Right now onClick switches on action. Case 1, case 2 and the default all make the same call, this.dialog.H(false, false). The class comment already says the action picks a branch but not a different effect. The trouble is the name H. Nothing tells a reader that H with two false arguments closes the dialog, so anyone changing a branch would have to guess what it does. I want each branch to call dismiss() on DeviceMenuDialogFragment. I also want the comment to name dismiss() so it matches the code.

I am keeping the three branches instead of folding them into one call. That keeps the shape that lets a later action do something different. The switch and the action values stay as they are.

Before I swap the calls, I still need to check that H(false, false) really behaves like dismiss(). It may differ in state-loss handling or in the dismiss-versus-cancel path. If it does, I should call a named method that does the same thing. DeviceMenuDialogFragment probably needs to expose dismiss() in a way this listener can reach.

A test should click with action 1, 2 and some other value, and check that the dialog is dismissed each time.